DateSetListener, the listener that writes a picked date back into a fragment's view model, refers to its host and to the view-model text fields through unclear type names (q_2, l_2). It publishes text with an unclear method, r. That makes it hard to see that the host is a Fragment and that each date text is an observable data-binding field. It also makes the listener hard to review against the view models that use the same fields. I want the listener to use the real androidx type and method names. Every kind must keep writing exactly the same formatted text to the same field.

Today the listener keeps a `kind`, a `host` of type q_2 and a boxed `isStart`. In `onDateSet` it switches on `kind` and casts `host` to a concrete fragment, for example `CeoStateBottomSheetFragment` for kind 0. Several kinds then read the fragment's view model and format the date with a `SimpleDateFormat` in `Locale.US`, either "dd-MM-yyyy" or, for the later kinds, "dd/MM/yyyy". Depending on `viewModel.isStartDate`, they pick `startDateText` or `endDateText` as a local of type l_2 and call `r(text)` on it. The constructor takes the host as a q_2 as well.

The trouble is readability. From how they are used, q_2 is a Fragment, since every branch casts it to a fragment class, and l_2 is ObservableField, with `r` as its setter. Nothing in the names says so. Other code that shares these fields has the same problem, with y_2 and its `h`, and k_2. I want this listener to say Fragment, ObservableField and `set`, to match the view models that declare the fields.

I will rename the types and calls in place and change no behaviour. I considered a typed helper, or a small interface over the two text fields, so the repeated branches could collapse. That would change structure in a class whose only problem is naming, and it would hide whether each kind still writes the same field. The field local stays a raw ObservableField, as l_2 was. Giving it a type parameter depends on how the view models declare `startDateText` and `endDateText`. That still needs a look, and a mismatch would only turn a clean rename into a compile question. A raw `set(text)` gives an unchecked warning but behaves as before.

Some things stay exactly as they are. The text field is still chosen by `viewModel.isStartDate`, not by this listener's `isStart`, as the existing comment warns. The Calendar and the text can still land in different fields if the two disagree. `isStart` is still a boxed Boolean that is unboxed in `onDateSet`. The `instance.getTimeInMillis()` result is still discarded. The per-kind casts from Fragment must compile, so each target fragment class has to be a Fragment subclass. That is probably already true, but I will confirm it for every case.

Other files move in step. Response handlers and view models switch l_2 to ObservableField and `r` to `set`. y_2 becomes MutableLiveData with `h` becoming `setValue`, and k_2 becomes ObservableArrayList. The view-model fields this listener reads must be declared with the same ObservableField type, or the assignments to the local will not compile. Every call site that builds a `DateSetListener(host, isStart, kind)` must now pass something typed as Fragment. I will check those callers and any remaining uses of q_2 and l_2 so that no file is left with the old names.

A test should pin down the visible outcome for each kind. With `viewModel.isStartDate` true, a chosen date should appear in `startDateText`, and with it false, in `endDateText`. The text should use dashes for kinds that use "dd-MM-yyyy" and slashes for the later kinds, with two-digit day and month and a four-digit year. Another case should build the listener with each supported host fragment and confirm that the cast for its kind succeeds. That guards the change of the host's declared type.